The dispatch lambda's release branch casts the dispatcher's `h` field to a nullable `MutableScatterSet` and its `leaving` field to a `MutableVector` before using them. These casts are unneeded noise and leave an otherwise unused import behind. The branch should read plainly and behave exactly as it does today.

In case 1 of `DispatchLambda`, when `p2` is a `ComposeNodeLifecycleCallback`, the code reads `dispatcher.h`. If it is null, it creates a new `MutableScatterSet` and stores it back, then adds `p2` to that set and to `dispatcher.leaving`. Both reads go through explicit casts. They only restate the types the fields probably already have, and the `MutableVector` import exists just for one of them. I want to drop the casts and the import. This is in the same spirit as the other cleanups going in alongside it, such as the redundant `as Boolean` on `shouldItemMove` and the renaming of `selectedTextState` to `startUrlState`.

Before I drop them, I still need to check that `a0.m_2` declares `h` as a nullable `MutableScatterSet` and `leaving` as a `MutableVector`. If those field types are broader, removing the casts breaks compilation, or `plusAssign` and `add` resolve differently. The null-then-create path and the `RememberObserverHolder` branch keep their current behavior. The existing release and forget tests should still pass with no change.